Several security-related classes use numbered names such as seed1, n1/n2, issuerKey2 and getCertificate2, which hide what each value is and suggest other variants that do not exist. The keyring password code should get a descriptive name for its seed accumulator. Behaviour must stay exactly the same.

In KeyringPasswords the password derivation for a non-empty alias builds a single long, seed1, by OR-ing in shifted XORed byte pairs read from the hex form of the alias. It then uses that long for the first two entries of the 56-byte randomSeed. There is no seed2, so the "1" only invites the question of where the second seed is. I rename the local to seedValue and leave every expression around it alone. The modulo by 255, the casts to byte and the shift arithmetic must stay character-for-character identical, because any change would alter the passwords produced for keyrings that already exist.

The same cleanup spans other classes: loop counters in CompositeKeyManager, the issuer key pair in CertificateManager, and getCertificate2 becoming getCertificate. The callers of that method in ClientConfigImpl and EnterpriseRequestTest have to be updated along with it. A test should pin the derived password for a fixed alias, so it is clear that the rename leaves the output unchanged.